The RecyclerView adapters in the club and team screens are inconsistent in small ways. In ClubRankingAdapter.onBindViewHolder the cast holder is named clubAthleteHolder, which sounds like it belongs to an athlete list and misleads anyone reading a club ranking adapter. Other adapters use different names again, such as tempHolder, and several onCreateViewHolder methods assign the new holder to a local only to return it on the next line. I want these adapters cleaned up to one clear, uniform style so they are easier to read and compare. Nothing should change in what users see.

In ClubRankingAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to Holder and keep it in a local called clubAthleteHolder. That local drives all of the binding. For ranks up to 3 it shows rankingIconIv, hides rankingNumberTv and calls setRankingIcon. For other ranks it does the reverse and writes the number as text. It also sets clubNameTv and the "积分:" score text, forces clubIconIv visible only when mUiType is 0, and then loads info.image into clubIconIv through Glide with a circle crop. The name clubAthleteHolder is the only problem. It probably reflects code copied from an athlete adapter, and it suggests the wrong data.

I'm renaming the local to viewHolder, the same name I'm giving the cast in ClubActionAdapter, which today calls it tempHolder. I considered dropping the local and casting inline at each use, but there are ten uses, so a single well-named local reads better. The parameter itself is already called holder, and I still use holder.itemView.getContext() for Glide. That stays valid because it is the same object. Every reference has to be renamed, including the one inside the Glide into() call, so nothing still points at the old name.

Alongside this, I'm making the onCreateViewHolder methods in ClubActionAdapter, TeamRankingAdapter, TeamMemberAdapter, TeamScoreBoardAdapter, ImageAdapter and ClubListAdapter return the new Holder directly. Right now each one stores it in a temporary first. Other adapters may need the same look. This is purely a refactor, so a test would only need to confirm that a club ranking list still shows medals for ranks 1–3, numbers beyond that, and the club icon and score as before. Compiling the project is the main check that no old reference is left.